The place picker has a few problems. When I search for a place and scroll to the bottom of the results, the app loads more "nearby" places instead of the next page of my search. When I pick a place and confirm, the coordinates sent back belong to the point the nearby search started from, not to the place I chose. Both the home screen and the picker should report the chosen place's own coordinates, with longitude and latitude correctly labelled. The place lookups also need to be redirectable to another place service, so these flows can be tested without the live map API.

Right now `getItView` builds the nearby-explore URL and `getData` builds the keyword-suggestion URL. Both use the fixed map host and key directly. `onLoadMore` always calls `getItView`, even while `listViews` (the search result list) is on screen. So pulling up on search results runs a nearby query around the current centre and never fetches the next suggestion page. The fix is to branch on which list is visible: call `getData` when `listViews` is visible, otherwise keep the nearby paging. The existing `finishLoadMore` call stays after either one.

The confirm problem is in the adapter's `getView`. Drawing the selected row copies `address` and `name` from the `MapPoiBean.DataDTO`, but never its point. So `latitude` and `longitude` keep whatever centre the nearby search used, and that is probably what gets returned to the caller. I'll also copy `user.location.lat` and `lng` there. This follows the same pattern as name and address, including the case where `selectedIndex` 0 auto-selects the first result after a fresh load. One thing I need to check: `latitude`/`longitude` also feed the next `getItView` request. After this change, later nearby pages would be centred on the selected place rather than the original centre, and I should look at whether that is acceptable.

For the host, I'll pass each full URL through the project's `UrlConfig.server` helper instead of editing the literal strings. That keeps the real endpoint as written and lets configuration point it at a replacement service. `HomeFragment`'s own nearby lookup gets the same treatment. That file also has the 经度/纬度 labels swapped in three places. After a result comes back from `MapActivity`, it should push the chosen name, address and point into `mHomeAdapter` so new notes carry them.

A test should pin down several things. On the home screen, the fix at the default location shows the right labels. On the map, panning picks the nearest place, and a note started afterwards carries that place's latitude. In the picker, load-more during a search requests the next suggestion page. Finally, confirming a selected row returns that row's coordinates rather than the search centre.